Two detail fragments are not wired the way their injectors now expect. In one, the preferences member is fed from the formatter accessor. In the other, the call still targets a permission-checker member the injector no longer offers. The fragment component should give each fragment the dependency its injector currently declares, so the project builds and the detail screens get the right services.

In DaggerFragmentComponent, two injection methods end with detail-specific calls. The first passes getFormatter() from the app component into DetailMembersInjector.injectPreferences. The second passes getPermissionChecker() into DetailInjector.injectPermissionChecker. The app component's dependency set has been reshuffled alongside this: OpenStreetMapService now appears among the core imports, and several services were dropped or added. So these two calls no longer line up with what the injectors accept. For the preferences member, the matching source is now getAnalyticsService(). The DetailInjector method to call is injectOpenStreetMapService, which still takes the value from getPermissionChecker(). The pairing of names there is unclear to me. I still need to confirm that the accessor's return type matches the injector parameter, rather than trusting the names.

I will keep the fix inside the component and not edit the injector classes, because the component has to follow whatever the injectors declare. Every other call in these methods stays as it is: crash reporter, activity registry, injectTheme from getPermissionChecker(), injectTravelTextFormatter from getFormatter(), and injectResourceService from getTicketService(). Other fragment methods may need the same kind of realignment, so that still needs a look. The first check is that the module compiles. Beyond that, a test should inject both detail fragments through the component and verify that the preferences and OpenStreetMapService members are non-null and of the expected types.